The deserialization code is harder to read than it needs to be. It uses cryptic local names like `kvlist` and keeps temporary variables that exist only to be returned. I want clearer, more consistent naming and less noise, so future readers and reviewers can follow the code easily. Behavior must not change.

In the Deserializer, `readDocument` and `readDocumentWithVersion` each build a `Record` into a local named `document` and then return it on the next line. The temporary adds nothing. The name "document" also clashes with the type it holds, which is a `Record`. In `readScanResponse`, the list of `KeyRecord` entries is called `kvlist`. That name hints at a generic key/value list and hides what the entries are. I plan to return the new `Record` directly and rename the list to `keyRecordList` so the name matches its element type. Similar abbreviations, such as `tblName` in `WriteOperation.createDeleteOperation`, get spelled out the same way. The aim is consistency across the codebase, not a one-off fix.

These are purely local renames and inlinings. The read order of int, string, record, version and status byte stays exactly the same. No public signature changes, so callers are unaffected. Existing round-trip serialization tests should already cover this. A test that decodes a scan response and checks its keys, versions and status would confirm the wire format is untouched.